In TopManager, several names don't match what they actually hold or do. The second argument of onResult is documented and named as an auth token, but it is really a message. The helper called pastLeep is a de-duplication routine with an unclear name. Renaming these would make the class easier to read and maintain without changing behaviour.

TopManager.onResult(int resultCode, String auth) passes its second argument straight to every TopCallbackListener. The javadoc calls that argument "token", but the code only forwards it as a free-form result message, so I'll rename it to msg and describe it as 信息. The public method pastLeep builds a result list using a HashSet, and it is used right after the newest username is inserted at index 0 of the list from SDKSharedPreferenceUtils. From that usage it probably keeps the first occurrence of each name, which is exactly what removeDuplicates says. The parameter `top` in onAuthResult also reads better as `token`.

Parameter renames don't affect callers. The method rename does, because pastLeep is public. The call site in this class needs updating, and I still need to search the project for any other callers. The listener interface's own parameter names are worth a look for consistency. No logic changes, so a quick check that duplicate usernames collapse with the newest kept first is enough to confirm behaviour.